The dim dialog's public hide method is named `dismiss2`, which is awkward and easy to miss for anyone expecting the usual `dismiss`. Callers should be able to close the dialog with `dismiss()` and still get the hide animation, the same as Back or a click on the content. The name should match what people expect from a dialog wrapper.

Right now `FullScreenDimDialog` exposes `dismiss2()` as its way to hide itself. It applies the window animation and, when animated and no window animation is running, plays the hide animation on `contentView`. The dialog's own back listener calls `dismiss2()`, and so does the content click handler when `animationRunning` is false. In the view-animation path, `onAnimationEnd` clears `animationRunning` and only then calls the inner `dialog.dismiss()`, so the dialog stays showing after the method returns. Since this class wraps the dialog rather than extending it, there is no name clash, and plain `dismiss()` reads naturally.

I'm renaming the method and updating both internal call sites and the comments that mention it. Nothing else about its behaviour changes. Every external caller of `dismiss2()` elsewhere in the project has to move to `dismiss()`, and those still need a search. A test should check that `dismiss()` still defers the real close until the hide animation ends, and that Back routes through it.